The MainActivity test that checks native modules and the CodePush bundle path launches a second, separate MainActivity. It should check the activity the test class already sets up, so it tests the same instance as the other tests and avoids a redundant launch.

Right now the test writes an "update" file under CodePush/index.android.bundle in the app's files dir. It then builds a fresh MainActivity with Robolectric.buildActivity(...).setup().get() and asserts that WechatAccount, ProgressDialog, Application and RongCloudIMLibModule resolve through getNativeModule, and that getJSBundleFile returns the update's absolute path. The test class probably already holds a set-up `activity`, so this second launch duplicates lifecycle work and checks an instance the rest of the class doesn't use.

I'll drop the local `started` and assert against `activity`. The file is still written first, but `activity` was probably created before that, so I need to check that getJSBundleFile looks up the CodePush file when it is called, not once at startup. If it only looks at startup, the assertion would fail. The test should still pin down all four module names and the exact bundle path.